The reading-book activity with the vertical scrolling layout has fallen out of step with the classes it depends on. Its base activity, its view model, the book-info adapter, the scroll view and a shared utility now expose plain Kotlin properties and functions, but the activity still calls Java-style getters and setters and overrides the layout id in the old form, so the module no longer builds. The activity needs to compile against these classes again. It must behave exactly as before: the same default font size, scroll and end-of-page handling, chapter navigation, quiz-button rules, completion dialog and progress saving on exit.

The activity reaches its view model only through getMViewModel(), and every field on it through generated-style accessors such as setMPagerReachEnd, getMCurrentScroll, getMBookTitle, getMQuestionUrl and getMFromType. It overrides layoutResId as a property with a getter. It wires the scroll listener with setMScrollListener, fills the adapter through setMBookTitle and setMBookInfos, and passes the integer screen width straight into Utils.px2dip. Those are the call shapes a Kotlin class uses against Java sources. The classes behind them now appear to be Kotlin, so those names no longer resolve.

Reading the new shapes from how they have to be called: the base activity probably expects a function, getLayoutResId(), and exposes mViewModel as a property. ReadingBookModel probably holds mPagerReachEnd, mCurrentScroll, mBookTitle, mMissionTitle, mQuestionUrl, mLoadParams, mHadFinished and mFromType as properties, while getBookTitle() and getBookInfo() stay ordinary functions. The horizontal activity is being moved to mViewModel.getBookTitle() as well, which fits that reading. ReadingScrollView probably has an mScrollListener property. BookInfoAdapter probably has mBookTitle and mBookInfos properties. The title bean's coverPic and bookName become property reads. Utils.px2dip now wants a Float while DeviceInfo.getScreenWidth() still returns an Int, so I convert the width explicitly. I should still confirm each of these against the real declarations before relying on them.

I keep the change mechanical and local. I could add Java-style shims to the Kotlin classes with JvmName or explicit getX functions so this file compiles untouched, but that would leave two ways to reach the same state, and the horizontal activity is being moved to the property form. Using the idiomatic access everywhere keeps both activities consistent. Nothing in the logic needs to change, and I'll resist tidying anything else while I'm in here.

The spots where a careless rewrite could change behaviour need attention. In scrolledToBottom, the end flag has to be set and updateEndInfo called before showEndInfo reads the view model, and the comment there depends on that order. In the quiz-button condition, the `!finished && !preview || emptyUrl` grouping relies on && binding tighter than ||. I must keep that exact structure with the new property names and not add parentheses. For the font size, the screen-width conversion to Float must not shift the result: it is divided by 18.5 and truncated with toInt(), as before. The completion dialog and the intent bundle must read the same five values as before, now as properties. saveCurrentProgress must still run from finish().

Beyond this file, the horizontal activity needs the same adapter and title updates. Other callers of the converted classes probably need a look too, because anything in Java or Kotlin still using the old accessor names will break the same way. Some Java callers elsewhere may need small signature fixes as well. I'll check whether BookInfoAdapter's properties are nullable, since assigning getBookInfo() directly has to typecheck.

A test should pin down the behaviour rather than the syntax. Under a Robolectric setup, build the activity and check that the default font size matches the screen-width formula. Fire scrolledToBottom and confirm the view model's end flag is true after updateEndInfo. Fire scrolledToTop and the scroll callback and confirm the flag returns to false, with mCurrentScroll recording the distance. Cover the quiz-button visibility across finished, preview and empty-URL combinations, especially unfinished with preview and an empty URL, which must stay hidden. Check that finishing the activity saves progress.